Our headless test helpers hard-code the save data name "com.taltavik.Chaotic_Skies" in two places: where the game seeds fresh save data before starting, and where the storage test reads values back from disk. If the game opens its preferences under any other name, the seeded values are never seen and the disk checks read the wrong file. The tests should use whatever name the game itself uses for its save data, so that renaming the game or its preferences doesn't quietly break them.

Right now the HeadlessGame constructor writes the stored key/value pairs into a HeadlessPreferences opened under a fixed string. StorageTest's onDisk opens the same fixed string to check what reached disk. Storage.init is what really picks the name, through Gdx.app.getPreferences. So the tests only agree with the game while someone keeps that literal in sync by hand. I'd rather not copy the name into a shared constant either, because that is still a copy that can drift.

My plan is to ask Storage which name it uses. I'll temporarily set Gdx.app to a java.lang.reflect.Proxy of Application. The handler records the first argument of the first call and returns a HeadlessPreferences under the name each call passes, so Storage.init can go on working with a real object. After init I put the old Gdx.app back. Proxy is already imported in this file, so this adds no new kind of dependency. The handler assumes every call is getPreferences with a String as its first argument. That is probably true for Storage.init, but it deserves a look: a log call or another method would have a different argument shape. Since I keep only the first name, any later calls don't change the result. Running init this way may also leave Storage holding state from the proxy. The constructor and StorageTest.setUp both call Storage.init again afterwards, which should replace it.

StorageTest has to capture the name in setUp before it builds its own application. onDisk then stops being static and reads that field. The existing storage tests already cover the main point: values written through Storage turn up in the file the test reads back.